The upload/download service still imports the old library helper package and the old location of CacheHelper. The project is moving these helpers to their renamed packages. Until this file points at the new ones, the build breaks or the app keeps depending on the old names.

Right now UploadAndDownloadService imports AppUtil from com.telvenor.library.util. Its static start(Context) calls AppUtil.isServiceRunning to avoid starting the service twice. It also imports CacheHelper from com.telvenor.ylyh.util. Across the project, the library's AppUtil helpers now sit in DeviceUtils under com.telvenor.library.utils. CacheHelper lives in com.telvenor.ylyh.utils, and the new class there refreshes the signed-in user's profile from the server. So this file has to follow that move. The alternative would be keeping the old classes as shims, but the other files are switching outright, so I do the same here.

The fix swaps both imports. It also calls DeviceUtils.isServiceRunning with the same arguments, the context and the service class name. SyncManager stays in com.telvenor.ylyh.util, so I leave that import alone. I still need to check that DeviceUtils.isServiceRunning matches the old behaviour and signature. I also need to check that whatever this file calls on CacheHelper exists in the new class. A test should pin down that start() launches the service only when it is not already running.